The config singleton that holds the live-score API URL templates is named AdConfig, although it has nothing to do with ads. Several of its fields have cryptic names like ssi, stl, rk, tml and iu. The class and these fields should get names that say what they hold, so the loaders read clearly.

StatsLoader builds its stat-rows request from AdConfig.getInstance().ssi, replacing the "id" and "key" placeholders with the series id and stat.statValue. The class comment already says it holds live-score settings: URL templates from remote config plus shared match and series state. So "AdConfig" is misleading. The short field names only make sense with the remote-config key in mind. The class becomes LiveScoreConfig, and every terse field is renamed to the Url-suffixed style the other fields already use, with the config key moved into the comment. Here ssi becomes statRowsUrl. I'm renaming outright rather than keeping the old names as aliases. Aliases like get(), tabTitles and matches would just keep two names for one thing, so I drop them too.

Each loader changes its import and its field reference, including TeamLoader (stl → seriesTeamsUrl) and SquadLoader (squadsUrl → seriesSquadsUrl). Anything reading rk, tml, iu, get(), tabTitles or matches also has to move and still needs a look. Behaviour should stay the same: same template, same placeholder substitution. A compile plus a check that the fetched URL string is unchanged is enough.